Two problems with photo attachments on the feedback screen. Square photos larger than 500 pixels per side are not scaled down, while wide and tall photos are, so square images go out at full size. Also, tapping delete on an attached photo clears the preview, but the old image file is still sent when feedback is submitted. Deleted photos should not be sent, and square images should be scaled like any other.

The scale is picked in two branches. One is for width greater than height with width over 500, the other for width strictly less than height with height over 500. When width equals height neither branch matches, so scale stays at 1 and a 1200x1200 image is kept at full size. The existing comment even says so. Making the second branch use width <= height lets squares use the same rule of longer side divided by 500, rounded down, so 1200x1200 gives 2. Adding a third branch for squares would repeat the same arithmetic for no gain. Images of 500 or less on both sides still keep scale 1.

On img_delete, the handler resets the icons and sets attachedFile to null. But feedback.png stays in feedbackDir, and on submit that directory is listed into fileMap, so the deleted photo is still uploaded. Deleting File(feedbackDir, "feedback.png") in the handler fixes this, and I should probably check that nothing else expects that file to exist afterwards. Tests should check that a square image over 500 pixels gets a scale above 1, and that delete followed by submit leaves feedback.png out of fileMap.